When the saved album or link history grows past the maximum record count, the trimming step throws away the most recently added entries and keeps the old ones. It should drop the oldest entries so users keep their latest history.

Both trimming blocks count the rows for Album and Link. When the count exceeds maxRecords, they select count minus maxRecords rows ordered by createTime and delete each one. Both pass true as the second argument to orderBy. In this database API that flag probably means descending, so the selection takes the newest rows first. That is why fresh history vanishes while stale entries survive.

The smallest fix is to flip that flag to false in both places. Ordering then becomes ascending, the limit picks the oldest rows, and the count and deletion loop stay as they are. I could instead keep descending order and skip the first maxRecords rows, but flipping the flag is simpler and matches what the limit already computes. Rows that share a createTime may be trimmed in arbitrary order among themselves, which is acceptable. A test should insert more than maxRecords albums and links with increasing createTime. It should then check that exactly maxRecords rows remain and that they are the newest ones.